The quick order screen needs to follow the car manager's reorganised API. The screen still calls the car card display and string lookup helpers by names that are being retired elsewhere in the app, so it needs to move to the current ones with no change in behaviour. There is also a bug to fix. When the user comes back from the car list (request 126) having picked a car, the card on the screen should show that car. Today it redraws the card the same way as on first load or refresh, so the chosen car may not appear.

The activity draws the car card in three places. The first is at the end of view setup, after the car layout's click handler and arrow image are set. The second is `onRefresh`. The third is the result branch for request code 126. All three call the car manager with just the context and the `car_layout` view. Other screens are moving off the old car-manager entry points: `showCarInfo` with a colour and `loadCard` both become a colour-taking bind call, and `getArchives` becomes `getCarArchives`. The plain two-argument display used on load and refresh has a matching bind variant, so those two calls should use it. That way setup and refresh behave as before. The font-count label also uses `ProgressDialogUtil.getStringRes`, and it should use `getString` both when it is first set and inside `onTextChanged`.

The 126 branch is different. There, `mGuideCar` is read from the `car_list_data` extra, but it is never passed on, so the redraw has no link to what the user just picked. The two-argument form probably renders whatever car the manager treats as current, and that need not be the selection. I'll call the longer `showCarInfo` overload and pass `mGuideCar` explicitly, with `null` for the third argument. I'm not fully sure what that third parameter means, so I need to check in the car manager that `null` gives the default treatment. I'm not using the new bind call here because it takes no car. Updating the manager's current car as a side effect could also work, but it would change state that other screens read.

The `hasExtra` guard stays, so a result without the extra leaves the card as it is. I should check the overload's behaviour when the serialized car has no `CarInfo`. A test should confirm that returning from the car list with a car different from the current one shows that car's details. Refresh and first load should still show the manager's car, and the font count should still read the length plus the same string resource.